When saving an edited post fails with anything other than an HTTP response error, such as a network failure, the app stays stuck. The loading indicator keeps spinning, the send button stays disabled, and the user gets no message. The user should see a generic error, get the send button back, and have the loading state cleared.

Right now `showSaveError` only does anything when the throwable is a `GCHttpResponseException`. In that branch it reads the response body, either shows the server's message or calls `activity.onPostResult(false)`, and then calls `activity.hideLoading()`. Any other throwable falls through with no UI change, and the comment even says so. Those are most likely connection or parsing failures, and they leave the screen frozen mid-save.

I'll add an else branch instead of pulling the cleanup out of the if. The HTTP branch already handles its own feedback, and the fallback needs its own message. In that branch I'll toast the generic string resource 2131427515, re-enable `activity.sendButton`, and call `hideLoading()`. I'll also reword the comment. I still need to check that the resource is the generic failure text. A test should feed a non-HTTP throwable in and assert that the toast appears, the button is enabled, and loading is hidden. It should also confirm the HTTP path behaves as before.